The "Delete A Column" action registers its mnemonic from a character literal instead of a key code. It happens to work for 'A', but it is fragile and inconsistent with how Swing expects mnemonics to be specified. The mnemonic should be defined as a proper key code.

In the DelColumnAction constructor, the MNEMONIC_KEY is set to new Integer('A'). That relies on the char 'A' widening to 65. This only matches KeyEvent.VK_A because the uppercase letter codes happen to coincide with the virtual key constants. Swing treats MNEMONIC_KEY as a virtual key code, not a character, so a lowercase letter or punctuation would silently map to the wrong key. The code reads as though a character is intended, which is misleading even where it works.

I'll use KeyEvent.VK_A and import java.awt.event.KeyEvent. The resulting value is the same for this letter, so the behaviour stays identical: the name, icon and description are untouched, and the menu still underlines the A. Other actions probably set mnemonics the same way and deserve a look for consistency. A test only needs to check that getValue(MNEMONIC_KEY) equals KeyEvent.VK_A.